Text in the game is hard to read wherever it sits on a light background. White lettering vanishes against the white grid but looks fine on the coloured buttons. The fonts need to stay legible on both the white grid and the coloured buttons, without separate font styles per background.

FontManager builds each BitmapFont through FreeTypeFontGenerator. The parameter's size is scaled with C.p(fs.size) and rounded, and linear min and mag filters are set. Nothing gives the glyphs an edge, so a white font only has contrast where the background is dark or saturated. That is why it fails on the white grid and works on the buttons. I could tint the text per context or add darker font variants, but that means touching every draw call and keeping extra fonts in sync. A stroke baked into the glyphs at generation time fixes every font in one place.

I'll set borderWidth to a sixteenth of the scaled size, so the outline grows with the font, and use Color.DARK_GRAY rather than black so the edge stays soft. Very small fonts get a sub-pixel border, which is fine with linear filtering. Code that positions text by measured glyph bounds probably needs a look, since the border enlarges the glyphs slightly. A quick visual check on both backgrounds is the real test.